The restaurant booking form accepts a party size of zero, so someone can submit a booking for nobody. The number of people should be one or more. A zero entry should be rejected with a people-error toast before the form goes on to ask for a reach time.

The booking test in RestaurantsTest walks the form's validation rules in order. It submits with each field except the party size missing or wrong, checks the toast, then fills that field in. Today it covers the name, the Chinese-name rule, the phone format and the reach time. After a valid phone it types "3" into et_people and expects the reach-time hint. Nothing checks what happens when the party size is zero. I am making the rule explicit: one or more people.

In the test I update the rules comment. After the valid phone I type "0" into et_people, submit, and expect fragment_restaurant_book_input_peopleerror_hint. Then I type "3" and carry on as before. Placing the check there pins the validation order: people is checked after phone and before reach time. It also makes sure the zero case does not fall through to the reach-time message. I still need to confirm that RestaurantBookFragment actually rejects zero and that the peopleerror string resource exists. If either is missing, this test fails until it is added. Negative or blank input could be covered too, but zero is the boundary that matters.